When I delete one of my own posts on the "My Trend" screen, the wrong entry is removed from the list, or the list does not update properly. The deleted post should disappear from the list right away, and the other posts should stay.

MyTrendActivity listens for a deletion event and calls `trendListData.remove(event.getPostion())` before calling `adapter.notifyDataSetChanged()`. The event it listens for is DeleteTrendListBean. That is probably the general trend-list event, shared with other screens, so this screen reacts to deletions that belong elsewhere. The position it carries is also off by one for this list. That is probably because the list view has a header row (the background image area), so the adapter position counts the header and the data index does not. The result is that the item after the deleted one gets removed.

I'll switch to a dedicated DeleteMyTrendBean event, so only deletions from this screen's adapter reach this handler. I'll subtract one to turn the list position into a data index. The sender side, most likely in MyTrendAdapter or the detail screen, has to post the new event with the raw list position. That needs checking. A test should delete the first post and confirm that index 0 is removed. It should also check that a position of 0 (the header) never reaches this handler, because 0 − 1 would throw.